Two tests, one on voice notes and one on chat pictures, each build the same local file server inline. That server holds a file request until a latch is counted down and then answers not found. The copies should be shared so the tests stay short and cannot drift apart.

Right now aVoiceNoteStillDownloadingWhenItsParcelIsClosedCrashesNothing in ConfigTaskScreensTest builds its own HttpServer on 127.0.0.1 with port 0. It registers a context for /a1.mp3 that blocks on the `closed` latch, restores the interrupt flag if interrupted, sends 404 with no body, and starts the server. ChatMessageTest does the same thing for /p1.jpg. The only difference between the two is the path, so the block belongs in AppHarness, which already holds the shared test helpers.

I'll add a static helper to AppHarness that takes the path and the latch, declares IOException, and returns the started server. Each test keeps its own latch and its own handling of the server afterwards. The one-line comments saying what the server answers move to the call sites. The behaviour has to stay exactly the same: bind to a free port, answer only after the latch is counted down, restore the interrupt, send 404 with -1 as the length, and close the exchange. InetSocketAddress is then unused in both tests, so those imports go. The existing tests already cover this path, so they should pass unchanged.